The process handler reads the IsAck, IsStatusResponse and IsErrorNotification directives with explicit String casts that are no longer needed. They clutter the code and trigger redundant-cast warnings. The goal is cleaner code with behaviour unchanged, in step with similar cleanups elsewhere in the codebase.

In NewHttpProcessHandler, the directive lookups call be.getProcessingDirectivesMap().get(...) and cast the result to String before storing it in isAckString, isSRString and isENString. The casts are redundant only if the map is typed so that get returns String. I need to confirm that the return type of getProcessingDirectivesMap on BackEndMessage is generically typed with String values. If it is a raw Map, the code won't compile without the casts. Another option is suppressing the warning, but dropping the casts is cleaner and matches the hotfolder route builder's cleanup of needless boolean and Boolean casts.

The null and length checks, Boolean.valueOf parsing, and the trim handling on the status and error directives all stay as they are, so behaviour should not change. A test should confirm that each flag still parses true, false, empty and missing values correctly.